The generated message classes in the proto package, including TimeoutConfig, currently extend a homegrown MessageBase and implement MessageView. This keeps them apart from the standard protobuf-lite interfaces used elsewhere. Move TimeoutConfig and its sibling message classes onto the shared base class and the standard protobuf lite-message contract, with no change to their behavior. Protobuf-aware code should then be able to treat them as ordinary lite messages.

TimeoutConfig extends MessageBase and implements MessageView. It uses MessageBase in two places: the static block that registers DEFAULT_INSTANCE through registerDefaultInstance, and the dynamic-method branch for index 2, which builds the message info through newMessageInfo. The object array passed there references TimeoutFirstCheck.INSTANCE and TimeoutSecondCheck.INSTANCE. I plan to make the class extend BaseMessage and implement com.google.protobuf.MessageLiteOrBuilder. Those two static calls then have to go through BaseMessage, with the same arguments. The other branches stay as they are: index 1 still returns (byte) 1 and index 3 still returns a new TimeoutConfig. The fields are scalars like bitField0 and delayFactor, so they need no new list types.

I am switching the supertype rather than keeping MessageView alongside it, because the sibling messages move to the same pair. They include SegmentListMessage, ItemListMessage and ListHolderMessage, and the list-bearing ones adopt Internal.ProtobufList or Internal.IntList. Anything still typed against MessageView or MessageBase probably needs a look. A test should check that TimeoutConfig.getDefaultInstance() is registered and that parsing and serialization still round-trip.